The splash screen handles only some bad server responses. If the config or more-apps request comes back with an error status such as 404, or the config leaves out a counter field like AdCount or holds a non-numeric one, the app probably crashes or stalls instead of offering a retry. Every failed or unusable response should close the progress dialog and show the same retry dialog that truncated JSON already gets. The config should count as loaded only when it actually loads, so users are never stuck on the splash.

Both Retrofit callbacks call response.body().string() straight away. On a non-success status Retrofit leaves body() null, so this is probably a NullPointerException that no catch handles, not a clean failure. The config parse also feeds data.optString(...) into Integer.valueOf for AdCount, AdCountBack, IsAdOnBack and others. The comment above those calls already says a missing key throws NumberFormatException, but the catch only takes JSONException, so that exception escapes the callback too.

For the status I reject a null check on the body with its own branch. The simplest fix is to test response.isSuccessful() first and throw an IOException carrying "HTTP " plus the code. That way the error status goes down whatever path already handles a failed string() read, which probably ends in the retry dialog and closes the progress dialog. That path already catches IOException in both callbacks, since string() throws it and would not compile otherwise. I add the same guard to the more-apps fetch. For the counters I widen the JSONException catch to also take NumberFormatException, so it gets the same logging, dialog dismissal and retry as malformed JSON. I also extend the comment so it names that outcome.

The test should cover four cases in a row against a fresh local server each time. The cases are truncated JSON, a valid config without the AdCount line, no config file (a 404), and a good config whose custom list is missing. Each case must bring up a new retry dialog and leave the progress dialog closed. isConfigLoaded should be true only in the last case, where the config itself succeeded.